When an advert link is opened from the start screen, it shows in MyWeb with web flag "A". Pressing the return button or the hardware back key there sends the user to TianShiMain. They should land on Main with its four tabs, as they do when skipping the advert.

In MyWeb, both exits check whether webFlag equals "A". They are the return button's onClick and the key handler for keyCode 4. Either way they start TianShiMain with FLAG_ACTIVITY_NEW_TASK and finish. When the advert is skipped, AdvertisementPage already opens Main, so coming back from the advert's link is the one path that drops the user on a bare TianShiMain screen instead of the tabbed home. The fix is to point both branches at Main and import it. I keep the flag and the finish() as they are. I don't want to redirect through TianShiMain or add a new flag value, because "A" clearly means "came from the start screen". The other flags' branches are left alone.

A test should open the advert's image link and check that MyWeb gets detaile_url and web_flag "A". Then it should press myweb_iv_return and assert that the next activity is Main. It's worth also confirming that the advert's timer doesn't launch a second activity afterwards.